Several fragments and the job-goods list base class name their title-bar setup methods as if they built a dialog (setupLoadingDialog, showTitleDialog, showConditionDialog). They actually configure the ActionBarHelper title bar. These misleading names should be fixed so readers and subclass authors understand what the hook does.

In PaoJieDanGoodsViewBase, the abstract hook setupLoadingDialog receives a fresh ActionBarHelper built from parentRoot.getActivity(). It is called after the rootView null check and before the optional parentRoot.showLoading. Its parameter is also named loadingDialog. The real loading indicator is showLoading, so the name suggests the hook is about loading when it really sets up the title bar. I'll rename the hook to setupTitleBar with a parameter titleBar. The call site keeps the same position and arguments, so the order relative to showLoading stays as it is.

This is an abstract method, so every subclass that overrides it has to be renamed along with it, or it won't compile. I still need to look over those implementations. For consistency I'll also rename the private helpers in BuyGoodsExtraDDServiceFrag, BuyGoodsExtraDepositFrag and SearchGoldenSettingFrag to showTitleBar, and update their onCreateView and onRefresh callers. Behaviour doesn't change, so a successful compile plus the title bar still showing on refresh is the check that matters.